Moving between the app's screens, such as from face-item placement to cropping or to face editing, is supposed to start a clean task. Instead, earlier screens apparently stay on the back stack, so Back walks through stale screens rather than leaving the app.

Right now both buttons in LocationFaceItemActivity start their next screen, CropImageActivity or EditFaceActivity, with only Intent.FLAG_ACTIVITY_CLEAR_TASK. According to the Android documentation, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so each screen gets pushed on top of the last one. I'll combine the two flags at every call site. That keeps the clear-the-task behaviour the code already asks for. Adding finish() calls or FLAG_ACTIVITY_CLEAR_TOP would change the design rather than complete it.

The same single-flag pattern also appears in CropImageActivity, EditFaceActivity, EditHeadItemActivity, View3DActivity and ShootOrPickImageActivity, so they all need the same fix, and any remaining call sites still need a look. Clearing the task destroys the launching activity. Any data that has to survive should live in mMyApplication, which already holds the cropped image and the edited bitmaps. A test should check that after each transition the task holds only the new activity, and that Back leaves the app.